The debug drawing methods in GraphicsWorld, the normal one and the shifted/scaled one, keep their body and constraint counts in local variables named b and c. These one-letter names tell a reader nothing. In the long drawing loops it is easy to confuse them with coordinates or colours, or to mix up which count belongs to which array. I would like the counts to have names that say what they hold, so the render code reads clearly. Drawing behaviour must not change at all: same bodies, landscape lines, springs, colours and transforms.

Both drawing methods in GraphicsWorld start the same way. They save the paint style and switch it to STROKE. Then they read getBodyCount() into b, getBodies() into bodies, getConstraintCount() into c and getConstraints() into constraints. After that they loop over bodies (drawBody or drawBodyShifted), over landscape segments, and over constraints, drawing each Spring as a line. The first method draws in black and the second in green. The second also applies _COEF_X/_COEF_Y and _SHIFT_X/_SHIFT_Y to every coordinate. Nothing is broken here. The problem is that b and c are opaque next to the descriptive bodies and constraints arrays, and in the shifted method the long transform expressions make single letters even harder to follow.

I'll rename b to bodyCount and c to constraintCount in both methods. They mirror the getter names, so the link to each array is obvious. I thought about dropping the locals and looping on the array lengths instead. That could change behaviour, because the count and the array length probably differ: the backing array may have spare capacity. Calling the getters inside the loop condition is also possible, but it would call them on every iteration. Keeping the same locals and only renaming them is the minimal, behaviour-preserving option.

Edge cases are limited to scoping. The new names must not clash with any field or other local in these methods, and every use of b and c has to be replaced. Each method has two: the declaration and the loop bound. The landscape loop uses its own bound and is untouched, and i stays the loop index. Both methods need the same edit so they stay parallel. The same kind of cleanup is going into nearby classes, where panels, collision IDs and score colours get descriptive names. This fits that pass, but each file is independent.

No new test is strictly required, since this is a pure rename. The existing build has to compile, and a visual check or a render test of both modes should show the same number of bodies and springs drawn. That pins down that the loop bounds still come from getBodyCount() and getConstraintCount().